When a CustomTypefaceSpan is applied to text whose paint has no typeface set yet, nothing happens: the custom typeface is silently ignored and the text renders in the default face. The span should always apply its typeface, treating a paint without a typeface as having the normal style.

Right now applyCustomTypeFace bails out unless paint, paint.typeface and the new typeface are all non-null. A null paint.typeface is a common state for a fresh paint, so in that case the span does nothing at all, not even swap in the font. The only reason for the null check is that the code reads oldTypeface.style to work out which style bits the old face had and the new one lacks, so those bits can be simulated.

I'll drop the paint.typeface requirement from the guard and default oldStyle to 0, which is the normal style, when the old typeface is null. With a normal old style there are no missing bits to carry over, so nothing is simulated and the new typeface is simply set. The doc comment needs rewriting to describe this. A test should give the span a paint with a null typeface and check that the paint ends up with the custom typeface and no fake bold or skew. It should also check that an existing bold-italic old face still gets its missing bits simulated as before.